The kick wand currently reaches through walls and other solid blocks, so a player can kick an entity on the far side of a wall within the 6-block range. The wand should only hit entities the player can actually reach, stopping at the first block in the way.

Right now KickWandItem builds reachPos by adding the look vector, scaled by the 6.0 range, to the player's eye position. It then searches for an entity along that segment with ProjectileUtil, using a box grown toward the look direction. Nothing checks block collision, so the segment runs straight through terrain and any entity behind a wall is still a valid target. The fix is to ray-trace blocks first with level.clip, using a ClipContext with Block.COLLIDER and Fluid.NONE so water doesn't block the kick. The hit location becomes the new end point. If nothing is hit, clip returns a miss at the original end point, so open-air behaviour stays the same.

I'll keep searchBox as it is. It is only a broad-phase filter, and the entity hit test against the shortened segment does the real rejection. It's probably worth checking whether later code compares distances against range and not against reachPos. A test should confirm that an entity behind a solid block isn't kicked, an entity in open space within 6 blocks still is, and an entity submerged in water is still reachable.